The BLE activities have two readability problems. Callback parameters carry throwaway names like `s` and `trim`, so the code does not say what a value means. Where an `OperateScene` is constructed, the MAC address gets an extra `.toString()` call that adds noise. I want these spots cleaned up with meaningful parameter and local names and no needless conversion. Behaviour must stay exactly the same. This is a small tidy-up so the BLE connection and data-receive code is easier to follow.

In `AddBLEDeviceActivity`, `onReceived(String s, byte[] bytes)` treats `s` as the characteristic key, checks it against "ff12", and decodes the first byte. `onLog(String s)` simply logs `s`. Both names say nothing about what the value is, so I rename them to `uuid` and `message`. The scene is built with `new OperateScene(macAddress.toString())`. `macAddress` is probably already a String, so the call is redundant and I pass it directly. I should still confirm its declared type. If it were something else, dropping `toString()` could pick a different constructor or fail to compile.

The same pattern is in `BleActivity` with `mac.toString()`, so I change that too. In `TestActivity`, `intent3` becomes `intent` and the empty `checkvercode(String trim)` gets `vercode` as its parameter name. Renaming parameters on interface overrides is safe in Java. The signatures, the "ff12" comparison, and the log text stay the same.

The existing edge case remains as it is: `bytes[0]` is read in both branches, so an empty array still throws. This is a pure rename, so no new test is really needed. A compile check plus one manual connect-and-receive run, to see that logs still show the key and the decoded value, should be enough.